The Goztepe web shop screen's generated binding no longer fits the app. Its base class is a dedicated one that does not match the generic common-views binding the other shop screens now share. Its settings variable also has the wrong type for the club link values it reads. The shop fragment needs to host this binding through the shared base type. The screen should still enable JavaScript and DOM storage and load the club shop page on first display.

WebShopBinding currently extends WebShopBaseBinding and reaches its views through the named fields linearLayout and webView. Its constructor clears their tags. On a full invalidation (dirtyFlags & 0x2L) it enables JavaScript and DOM storage on the web view and then calls loadUrlWithHeaders with clubShop. The other shop bindings are moving onto shared bases with positional field names. StandardShopWebHolderBinding now extends CommonViewsBinding, and ShopWebBinding3 uses leftView and fourthView. The fragment that hosts this screen is typed on CommonViewsBinding, so this binding has to extend CommonViewsBinding as well. Otherwise the fragment cannot treat it as its binding.

I am switching the superclass to CommonViewsBinding rather than keeping a per-screen base, because that is the direction the sibling bindings take. The constructor still passes bindings[1] as the WebView and the toolbar views from slots 2 and 3. That means the root LinearLayout lands in firstView and the WebView in fourthView. Every reference needs renaming to match: the two setTag(null) calls and the three ViewExtensionsKt calls. The club link lookup on the flavor now returns AppSettings.StringValues, where the club shop is headerText. So the local settings variable becomes that type, and clubShop is probably read from it.

The null case stays as it is: a missing settings object leaves the URL null. The load also still happens only on a full invalidation, because setVariable does not request a rebind. A test should inflate the screen's fragment and check three things. It should check that JavaScript and DOM storage are on before the first load and that the web view loads the club shop link. It should also check that null settings produce a null URL without a crash.